The device share detail screen loads the sharer's avatar through unreadable single-letter Glide calls. This makes the code hard to follow. It may also not line up with the Glide API the rest of the device-sharing screens are moving to. The load should use the readable Glide request API. Behaviour stays the same: a bitmap, a default-avatar placeholder, and a centre crop.

In DeviceShareDetailActivity, when deviceShareDetail.avatarUrl is not empty, the avatar loads with Glide.with(this).j().load(url).q(R.drawable.ic_user_def).E().into(ivAvatar). The names j, q and E are unclear. Going by the same calls in the sibling share screens, they are probably the bitmap request, the placeholder and the centre crop. DeviceShareActivity and DeviceShareMessageActivity are already switching those same chains to asBitmap(), placeholder() and centerCrop(). So I keep this one's meaning and only spell it out the same way. That keeps all the share screens consistent. I'm not considering dontAnimate() here, even though some adapters use it, because the other share-screen avatars use centerCrop().

The empty-URL check stays as it is, so a missing avatar leaves the view as it was. The other Glide call sites across the project still need a look so that none are left on the old names. There is nothing here to unit-test directly. A check should confirm that the screen compiles against the Glide API and that the avatar shows the ic_user_def placeholder before the centre-cropped image arrives.